The helper class in com.wellebex.winner.helper is named AuthCallback, but it is really a local settings and history store. Callers use it through getString, remove, getDatabase and getDbHelper. It has nothing to do with authentication callbacks, so the name misleads readers. It should be renamed to reflect what it does, consistently across every caller.

Everywhere I look, AuthCallback acts as a key-value store with a database behind it. The account edit activity calls AuthCallback.from(this) and reads "account_his_list". TradeFunctionConfig and ServiceUrlConfig read cached XML strings through getInstance. BankFundCache removes a key, and AppFunctionConfig queries getDbHelper. TradeAccountHelper.updateHistory calls getString and getDatabase. None of this is an auth callback. Variables named authCallback, callback, result and listener carry the misleading name into each site. The fix is a plain rename to SettingsStore, with no change in behaviour.

The rename has to reach every import, field type, constructor parameter and static call. That covers the version write tasks, LoginRunnable, AccountSubmitTask, ProtocolFileHandler and the config classes. I'll keep local variable names as they are so this stays a type rename only. In the account edit activity that means `auth` keeps its null check. No new behaviour needs a test. A full build, plus a check that the account history still loads, should be enough.